The feed model classes have swapped, misleading names. The parsed channel data lives in a class called Episode2, and each RSS item lives in one called Channel2. Because of this, the mappers read backwards: ChannelMapper takes an "episode" and EpisodeMapper takes a "channel". I want the model names to match what they actually hold, so the parser, the Feed result and the mappers are easy to follow.

Right now RssParser fills a single Episode2 from the RSS channel element and one Channel2 per item. Feed carries a List of Channel2 as items and an Episode2 as channel. ChannelMapper extends BaseChannel with Episode2 as its source type, and its toChannel takes a parameter named episode. EpisodeMapper does the reverse with Channel2. The data flow itself is correct; only the names invert it. That makes every call site confusing to read. Adding comments or aliases would leave the wrong types in the signatures. So I'll rename the classes to names that state their role: one for the channel, one for the item. I'll also rename the parameters and locals to match.

Inside ChannelMapper nothing else changes. Title and guid still go through the Channel constructor. The other fields are copied one-to-one without null checks, so null values still pass through as before. I have to update the moved model class, including its copy constructor and the clone fallback, plus Feed, RssParser and EpisodeMapper. Any other users of these classes probably need the same rename, and I should search the project for leftover references. Since behaviour is unchanged, the existing mapper and parser tests should pass once they are switched to the new type names.